The sign-in tests never check what happens when the configuration requires a PIN (isPinCodeRequired) and the person has removed theirs. The expected path is this: the next time the app opens, the splash sends them to the high-security screen, they make a PIN there, and then the home opens. Nothing guards that path today, so a regression there would go unnoticed.

A test should cover it end to end, starting from a PIN removed in Settings. Separately, the terms-acceptance steps press the dialog's Accept in their own way rather than the way the shared sign-in helper does. They should be made consistent.

The PIN test in a11 currently signs Ivan in, opens the menu's Settings and Security, and creates a PIN by typing on the PIN keyboard twice. It checks that PinCodeStorage accepts "1234" and that the PIN screen is finishing, then clears the PIN so the next sign-in does not meet the lock. That is the natural place to add the Q8 scenario. Settings and a stored PIN are already there, so removing the PIN is one step further, and I don't have to rebuild the setup in a new test. I'll move the body into a private helper and keep a11 as a thin wrapper around it. The wrapper turns the flag on and restores it.

The requirement depends on the configuration's isPinCodeRequired, so the test server has to serve it as true for this run. I'll post it through the _test/flags endpoint and assert a 200. The reset to false has to go in a finally block. Otherwise a failure partway through would leave every later test with a configuration that demands a PIN, and they would fail for unrelated reasons. The existing pins.clearPin() at the end stays where it is, for the same reason as before.

The removal goes through the Settings screen's delete-code row, fsec_container_delete_code. I type 1234 on the keyboard that opens, wait for it to finish, and assert that hasPin() is false. Before relaunching I also assert that the JsonConfig held in the Koin context really has isPinCodeRequired set. The configuration is awaited at start for at most 2 s. If the flag post has not reached it, the splash would go straight home, and the test would fail with a misleading message about the high-security screen. Checking the configuration first makes that failure say what actually went wrong.

After StartJobs.launch() the splash may start activities in an order I don't want to depend on. So I collect everything StartJobs.next() yields, keep accumulating across await attempts, and pick the HighSecurityActivity from that list. If it never appears, the error lists what did start. The "Next" button (fhsbtn_enable) opens the PIN maker, where the PIN is typed as a full entry plus confirmation, "12341234". Robolectric does not route activity results back to the caller on its own. I therefore hand the maker's result to the high-security screen with receiveResult and wait for that screen to finish. Then I hand its result to the splash the same way, and only after that expect PatientHomeActivity among the started activities. Skipping either hop would stall the flow, and the test would no longer reflect what the system does.

The test should pin down four things: the PIN is really gone after removal; the configuration in effect requires a PIN; the splash opens the high-security screen rather than the home; and the PIN made there is stored and checkPin("1234") accepts it. The home opening last confirms that the splash's HIGH_SECURITY branch continues correctly once it gets a result.

Separately, the terms-acceptance step here, and the same step in ProfileJobs, locate the dialog's Accept button themselves. Each searches the dialog window's decor view with findViewsWithText and touches the first match, unlike how StartJobs.signIn accepts. I'll keep StartJobs.dialog() so the wait for the dialog stays. Then I'll press Accept with terms.tap("Accept"), so every acceptance goes through one path, and a change to how the dialog is found only needs fixing in one place.